The in-app update download doesn't work end to end. The update check is sent to an empty URL. When an update is downloaded, the system DownloadManager saves it wherever it likes, so the installer can't find the APK afterwards. A found update should download and install.

Right now FXDownloadManager.addDownloadTask builds a DownloadManager.Request with the notification setting and enqueues it. It never says where the file should go, so the system picks its own default location. The code that handles the completion broadcast probably expects the temp file at a fixed path so it can rename it to the final APK and start the install intent. Because the request never names that path, the two sides never meet. I'll set the destination explicitly to a file named by UpdateAppConstant.DOWNLOAD_FILE_TEMPNAME inside Environment.getExternalStoragePublicDirectory(UpdateAppConstant.DOWNLOAD_FILE_PATH). I'll pass it as a file URI built from the same constants the completion side uses, rather than hardcoding a string here. There is also setDestinationInExternalPublicDir, but building the File myself keeps the exact path easy to compare. The parent directory may not exist, so I still need to check whether the completion side or something else creates it.

Separately, UpdateAppRequest passes an empty URL, and it needs UpdateAppConstant.CHECKUPDATE_URL. A test should cover the whole flow. Log in, accept the offered update, and confirm the enqueued request's destination equals branevex/apktemp/fxupdate.apk.tmp under public external storage. Then write the served bytes there and fire ACTION_DOWNLOAD_COMPLETE. Finally, check that fxupdate.apk matches the server's file byte for byte and that an ACTION_VIEW intent targets it.